Without a connection, the start of the report wizard misbehaves. The offline message shown when a page's request fails is not the specific no-connection message. Page 1 lets Next through when no incident-type list ever arrived to choose from, even though a type is required. Pages 0 and 3 should drop a gif picked from the gallery with a "Gif not supported" toast, while keeping the earlier camera shot exactly as taken and saving only what the strip shows. I want this behaviour fixed where needed and covered by tests.

In AccidentForm10, the error callback tests for NetworkError first and shows the generic network_error toast. Volley's NoConnectionError is a subclass of NetworkError, so an offline request never reaches a branch of its own and the user sees the generic wording. Next only blocks when the stored incident type id is non-null and equals "Please Select". If the types request fails, nothing is ever stored, the null value passes, and the page moves on with no type. The fix in AccidentForm10 excludes NoConnectionError from the first branch, so it falls through to its own no-connection toast. It also rejects a null or empty type id as well as the placeholder. My part here is the start-rules tests that pin both behaviours, plus the gif cases for pages 0 and 3.

To simulate a lost connection I don't want to mock Volley. The point is that a real request fails the way it would on a device. I open a ServerSocket on an ephemeral loopback port, close it, and point http.proxyPort at that port, so every request is refused. The previous property value is kept in a field and put back in an @After method, so later tests in the same JVM are not left offline. Each request is asynchronous, so the test waits with waitUntil for the toast text to equal the no_connection_error string instead of checking right away. Between pages I reset ShadowToast, so a toast left over from an earlier page cannot satisfy the wait.

The offline test goes offline after opening main and before starting the report. It waits for the toast on page 0, then opens page 1 and waits again. There it types a description and expects Next to refuse with "Please select type of incident where you involved in." Typing the description matters. The page stores the description before validating, so a missing description cannot be what blocks Next; the missing type is. Finally it opens page 3 and waits for the same toast, since that page also loads data when it opens.

For gifs, one helper serves both pages. It takes one device image, then writes a file named moving.gif into the external cache's DCIM folder and registers it in MediaStoreImages.PATHS. The file's contents are really a JPEG. That is deliberate: the app decides by file name, and a real gif is not needed to exercise that path. The helper takes a camera photo first and records the strip's first entry as the shot. It then opens the gallery, ticks both entries, and checks that both paths are returned in order. It also checks that "Gif not supported" was toasted, and returns the shot.

Each gif test then checks the same things. The strip holds exactly two entries. One of them is the original camera shot, unchanged, so picking from the gallery must not replace or re-encode it. Nothing in the strip ends in ".gif". After Next, the page moves to the following form, AccidentForm10 from page 0 and AccidentForm9 from page 3. The photos kept for posting must be the same set as the strip: getRoadPhotoPost for page 0 and getTobePost for page 3. That catches a gif that is hidden from the strip but still queued for upload. Page 0 needs its location, road network and state filled first, and page 3 needs a weather choice, so Next is not refused for unrelated reasons.

Edge cases to keep in mind: page 3 is opened directly, so its other photo question (injury) is answered no so it doesn't block Next. The set comparison ignores order, because the storage map's ordering is not something I want to depend on.